The job context that keeps background work alive goes by different verb pairs depending on the caller. The geofence monitoring service uses start/finish, while the location update trigger and the activity detection service use begin/end. This makes it hard to check that every hold is paired with its matching let-go. Callers should share one consistent pair of calls for holding a job open and letting it go, with the same pairing as today.

Today the geofence service calls jobContext.start() before removeFences in onStart and calls jobContext.finish() in the removal callback. In the monitoring path it calls start() once, then finish() either in the add callback or in the branch where removal failed. Other classes do the same counting with begin() and end(). I'm moving all of these callers to a single acquire()/release() pair. That name says "hold a reference, then drop it" and does not suggest the job itself starts or ends on each call. Simply choosing one of the existing pairs would leave the name implying a lifecycle transition, and it doesn't describe nested holds well.

This is a pure rename, so the pairing must stay exactly as it is. In the monitoring path the failed-removal branch releases directly and the add callback is never reached, so there is still one release per acquire. The same goes for the try/finally in LocationUpdateTrigger. JobContext itself and any remaining callers elsewhere still need a look so that no old name survives. A test should drive onStart and both outcomes of the monitoring path, success and failed removal, and assert that acquire and release counts balance with no double release.